The screen tests for Reserves and Comentaris each carry the same check, almost line for line: open anna's terrace screen, pause it, come back, pause again, close it, then count the unbound service connections. Test helpers such as the camera setup and the calendar cell lookup are also copied between test classes. Put these shared pieces in one place so each test stays short and the copies can't drift apart.

Right now ReservesTest and ComentarisTest each build an Intent with the "Usuari" extra set to terrat("anna", "Terrat del Born", "", 41.384, 2.182). Each then runs Robolectric.buildActivity(...).setup(), followed by pause, stop, restart, start, resume, pause, stop, destroy. Last, each checks that getUnboundServiceConnections() has size 1. The only difference between them is the activity class. Both extend ProvaVisites, so I'm adding a protected helper there that takes a Class<? extends Activity> and returns the unbound count. The tests keep the assertEquals(1, ...), so the expected value stays visible where it is checked.

I'm returning the count and leaving the assert out of the helper on purpose. That keeps it general, in case a future screen expects a different number. ProvaVisites then needs imports for Activity, Intent and Robolectric, and the test files lose the imports they no longer use. I'm also moving the camera install and the caselles calendar helper up into ProvaTerrats, because PerfilTest and SUsuariTest repeat them. caselles will take a Calendari, not the activity. Behaviour stays the same, so the existing tests must pass unchanged: each should still see exactly one unbind after the full pause, resume, destroy cycle.